When two downloads overlap on the same download plugin instance, one download can write its content into the other's file, so a user ends up with a corrupted or wrong file. Each download should always write to the file chosen for its own title.

Right now DownLoadPlugin keeps the target file in a shared instance field, fileDownload. The download method assigns that field from baseDir and title and then starts an asynchronous request. The onSuccess callback reads the field only later, when it opens the Okio sink. If a second download starts before the first one's response arrives, the field is overwritten. The first response then writes into the second file, and the second file may be written twice. An existing comment in the callback already points out this risk.

The fix is to make the file a final local in the method, so each callback captures its own path. I prefer that to synchronising or queueing downloads, which would only serialise work that needs no shared state. The isInsideDir check still uses the same local, so path validation does not change. I should look for any other use of the field in the class and remove the comment. A test should start two overlapping downloads with different titles and different bodies, and check that each file holds its own body.